The air-quality gauge draws wrongly whenever it is configured differently from the defaults. With a start angle other than 110, the white dot at the end of the progress arc drifts off the arc. When the view is not square, the dot and the tick marks are placed vertically as if the height equalled the width. Also, getValue() does not return the number passed to setValue(); it returns the max value scaled by the animation fraction. Restarting the animation can leave an old animator still running. The gauge should work at any start angle and aspect ratio, and keep the value the caller set.

drawEndCircle works out the dot's angle as (360 - mStartAngle) * mPercent + 145. Its own comment admits that 145 is mStartAngle / 2 + 90 only when the start angle is 110. For any other start angle the dot no longer lines up with the arcs, which are drawn on a canvas rotated by that offset. So I will write the offset as mStartAngle / 2 + 90 instead of the literal. If mStartAngle is an int, that division truncates for odd values, and the rotation used for the arcs probably does the same. I need to check that the two agree.

Both the dot and the dotted ticks take their y coordinate from an x value. The dot uses mCenterPoint.x and the ticks use mArcCenterX. That only works when the view is square. Both should use mCenterPoint.y; the x coordinates stay as they are. I also want to confirm that mArcCenterX and mCenterPoint.x agree, since the ticks still use the former for x.

In startAnimator, the update listener sets mValue = mMaxValue * mPercent, which overwrites whatever setValue stored. The percent animation should keep driving the drawing, but mValue should only change for a reset. I will capture the current mValue before the animation starts. The end value is 0 when animating to 0, and otherwise stays mValue. mValue is then interpolated with getAnimatedFraction(). For a normal setValue, start and end are equal, so mValue stays fixed, assuming setValue assigns mValue before it calls startAnimator, which I should confirm. For reset, mValue falls to 0 along with the arc. This keeps the existing reset-to-0 path without adding a separate flag.

Each call also builds a new ValueAnimator without stopping the previous one. Two listeners can then write mPercent at the same time, so I will cancel the old animator first. That call assumes mAnimator is never null on the first call, so I need to check where it is created.

Tests should check that getValue() returns exactly the value passed to setValue() during and after the animation, and returns 0 after reset. They should also place the end dot on the arc end for a start angle other than 110. Finally, in a view taller than it is wide, the dot and the ticks should be centred on the vertical centre.